When JSON is converted, the element type of an array is worked out by rules that differ from the ones fields use for their values. Arrays whose first item is a number other than Integer, Long or Double become STRING arrays. Arrays and fields should classify values identically, so they cannot drift apart.

JsonConverter has its own private typeOf. It picks the array's ObjectType from the first item. It maps Integer, Long, Double, Boolean, ObjectElement and ObjectArray, and treats everything else as STRING. ObjectField already has a typeOf that is package-private, and its version falls back to DOUBLE for any other Number. So a list of Floats or BigDecimals is typed DOUBLE as a field but STRING as an array. Keeping two copies is the cause, so I'll delete the converter's copy and call ObjectField.typeOf. The other option is to patch the private one to match, but that leaves two copies to drift again.

That means making ObjectField.typeOf public. It also needs a short doc saying null and unlisted classes give STRING. An empty list still defaults to STRING. I still need to confirm that ObjectField's version handles Boolean, ObjectElement and ObjectArray the way the old copy did. Tests should check that a Float or BigDecimal array becomes DOUBLE. They should also check that boolean, nested-object and nested-array lists keep their types.